The e-gift send journey test follows a friend's card from browsing through a message and post card to payment. It never checks the message screen's "add photo" choice, so that control could stop opening anything and the test would still pass. The test should also confirm that tapping the photo choice opens the photo dialog under its expected title, and then carry on with the rest of the journey.

Right now EgiftSendJobTest reaches EgiftMessageFragment, taps the next button (egift_select_card_button_next_id), and goes straight to the post card layout, which opens PostCardPickerDialog. The photo control, egift_choose_card_add_photo_lay_id, is never touched. I want that step inside the existing journey instead of a separate test. The journey already has the activity and fragment set up, and putting the check there shows that opening and closing the photo dialog does not get in the way of the post card and payment steps that come after.

After the next button, I tap the photo layout and use GiftSteps.screen to find the shown EgiftMessageDialog, the same way the test finds PostCardPickerDialog. I then check that its dialog_title_tv_id reads the common_add_photo_text_str string. I compare it against egift.getString so the check follows the resource instead of a hard-coded string. I also have to dismiss the dialog before tapping the post card layout. If it stays up, the later GiftSteps.screen lookup for PostCardPickerDialog might pick up the wrong dialog, so dismissing keeps the flow after it as it was. The test needs TextView and EgiftMessageDialog imports, and the class doc gets a short note about the photo choice.